The bag-loading helpers in BagManager take a completion callback that is named `function0` throughout. That name says nothing about its role. Two of the mask-based wrappers also read their mask bits differently from the rest, so similar wrappers look unlike each other. Anyone reading the gift and prop refresh paths has to work out by hand that this argument is the "finished" callback and which mask bit drops it. I want the callback's purpose clear from its name and the mask handling to read the same in every wrapper. No caller-visible behaviour should change.

Today every gift and prop loading entry point in BagManager takes a `Function0<Unit>` named `function0`, or a raw `Function0` in `loadGiftsDefault` and `loadPropsDefault`. In `loadGifts` that object goes to both `GiftsLoadCallback` and `GiftsLoadFailCallback`. The surrounding javadoc calls it "the callback", so it is the hook that runs when loading finishes, on either path. The name `function0` only restates its type. Every wrapper (`refresh$default`, `refreshBag$default`, `refreshBagDefaults`, `syncProps$default`, `refreshBagState$default` and the rest) repeats that name, so the meaning never shows anywhere along the chain.

There is a second, smaller inconsistency. `loadGiftsDefault` and `loadPropsDefault` pull the callback bit into a local `callbackFlag` before testing it. `loadPropsDefault` then tests its list bit inline in the same call, and `loadGifts$default` and `loadProps$default` test their bits inline. The semantics are identical, but the mixed styles make a reader stop and compare. I'll inline the test in those two methods so every wrapper reads alike: `(mask & 1) != 0 ? null : onDone` for gifts, and `(mask & 1)` for the list and `(mask & 2)` for the callback for props.

I'm choosing `onDone` because the same object serves both success and failure in `loadGifts`. A name like `onSuccess` would be wrong, and `callback` is vague. I'm keeping the change to parameter names and the inlining. The redundant wrappers are tempting to merge: several of them just forward to `loadProps$default` or `loadGifts$default` with the same arguments. But each has its own public name, and other code probably calls them by that name, so merging is a separate decision that needs a caller audit first. Java callers pass parameters by position, so renaming a parameter doesn't touch any call site.

The edge cases are in the masks, and they must come through unchanged. In `loadGiftsDefault` and `loadGifts$default`, bit 0 replaces the callback with null. In `loadPropsDefault` and `loadProps$default`, bit 0 replaces the list with null, which the javadoc says triggers a server fetch, and bit 1 replaces the callback. A mask with both bits set must still null both arguments, and a mask of zero must pass both through. When I inline, I have to keep `loadPropsDefault` testing bit 1 (`mask & 2`) for the callback, not bit 0. That slip is the one real risk in this edit.

Nothing else has to change in this file beyond the signatures and the bodies that use the parameter. `loadGifts` passes `onDone` to both callback constructors, and all the forwarding methods hand `onDone` along. The log line, the service call and the `subscribeRequest` arguments stay exactly as they are. I should still search the project for reflection or string lookups of these parameter names, though that seems unlikely for static helpers like these.

A test should pin the mask behaviour through the wrappers, since that is the only logic here. For gifts, with mask 0 the callback passed to `loadGifts` is the given one, and with mask 1 it is null. For props, check masks 0, 1, 2 and 3: the list is null exactly when bit 0 is set, and the callback is null exactly when bit 1 is set. Running the same cases through `refresh$default`, `refreshBag$default` and `syncProps$default` would confirm that the forwarding still reaches `loadProps$default` with the arguments unchanged.